A synchronous call through the plugin client can hang the calling thread forever when the remote side replies with an empty (null) result. It also keeps polling after the caller is interrupted. Calls should return once any reply, timeout or error arrives, and should stop promptly when interrupted.

Right now the calling thread posts a Runnable to the handler and then sleeps in 200 ms steps while result[0] is null. That null check is doing two jobs: it stands for "no reply yet" and also for whatever value the reply holds. When the success callback stores tmp in result[0] and tmp is null, which is probably a legal reply, the loop cannot tell that anything arrived, so it spins forever. It would also spin if the callback never fired. I'm adding a separate done flag that is set on every exit path: onTimeout, the success callback after either branch, and the catch for android.os.RemoteException. The loop then waits on that flag and not on the value.

I considered a sentinel object in result[0], but a plain boolean is clearer and leaves the checks after the loop unchanged. Like result, the flag is written on the handler thread and read by the caller without synchronization. Today the empty InterruptedException catch also hides interrupts. I'll restore the interrupt status and throw a RemoteException that wraps it. Tests should cover a null reply that returns null rather than hanging, a timeout that throws, and an interrupted caller that gets an exception with its interrupt flag still set.